The shared singleton that carries the app's data directory spells it "patch" instead of "path". That goes for the field, the getter and the setter for the config file location, and also for the local field in the main activity. Every place that reads or writes the connection config file repeats the misspelling. Anyone reading that code may take it for something about patching rather than a filesystem path. The spelling should be fixed everywhere it appears, so the name says what the value is. How the config file is located, read, validated and rewritten must not change.

Right now the main activity's startup code finds the app's data directory. It starts mPatch as the package name, asks the PackageManager for that package's PackageInfo, and takes applicationInfo.dataDir. It stores that string in GlobalData through setConfigFilePatch. After that it builds a new FileManager for Defines.CFG_FILE_NAME again and again, each time passing getConfigFilePatch(). It reads the file, and it rewrites the file with Defines.DEFAULT_CONNECTION when the content is empty, when the comma-separated count is not a multiple of three, when the second field is empty, or when parsing an address or port throws. The logic is fine. The trouble is only the name: "Patch" is a misspelling of "Path", and it is built into the public API of GlobalData.

I'm going to do a plain rename and not add an alias or keep the old accessors as deprecated wrappers. This is app-internal code and the accessor is not a library surface. Keeping both spellings would just leave two names for one value, and the misspelling would live on. A clean rename of the field configFilePatch to configFilePath, the methods to getConfigFilePath and setConfigFilePath, and the setter's parameter from patch to path is the smallest honest fix.

The rename breaks every caller at compile time, so the compiler gives me a full checklist. Besides the main activity, the callers I know about are SearchAhuInNetwork, where the scan results get written back; WaitForScanResult, which writes result1; and ConnectionSettings, which uses it in two save handlers and in getAhuList, where it reads and splits the triples. I'll update each one to the new getter. The local field mPatch in the main activity gets renamed to mPath too, along with all its uses in the startup block. It is reused as a scratch variable, first holding the package name and then the data directory, and I'll leave that as it is, since changing it is outside this task. I should still search the project for any other "Patch" spelling, such as comments, logs or reflection-based access, that the compiler wouldn't catch.

There are a few edge cases. The setter may never run if getPackageInfo throws NameNotFoundException, because then the catch only prints the stack trace and the stored path stays null. The rename doesn't change that in any way. The same goes for the ordering of the validation branches and for calling writeFile with null in one branch and with an empty string in the catch blocks. Those differences stay exactly as they are. I'm deliberately not touching behaviour.

Nothing persisted uses the identifier, so stored config files and the CFG_FILE_NAME on disk are unaffected. The field is private, so no serialization key depends on it, at least within GlobalData. I'll probably glance at whether anything serializes GlobalData by field name, but the object is a runtime singleton, so I don't expect that.

A test would focus on preserving behaviour. After the startup sequence runs, getConfigFilePath() should return the package's dataDir. A FileManager built with that value should read back what the other writers wrote. An empty or malformed config should still be replaced with Defines.DEFAULT_CONNECTION. A successful full build, with no remaining references to getConfigFilePatch or setConfigFilePatch, is the main check that the rename is complete.